The database manager for people, friends and do-not-disturb entries opens a cursor for every query and never closes it. With repeated lookups, open cursors pile up. That can trigger Android's "cursor finalized without prior close" warnings, hold database resources, and eventually cause failures or memory pressure on long-running screens. Every query method in this class should release its cursor once it has read its result. Callers must see exactly the same return values, counts and existence checks as they do today.

Every read method in PersonDBManager follows the same pattern. It calls db.rawQuery, walks or inspects the cursor, copies columns into a bean or list (or just takes getCount()), and returns, without ever closing the cursor. The single-bean lookups, the list builder, the two count methods query() and queryFriends(), and the two existence checks (one on the friends table by mid, one on DONTDISTURB by targetid) all leak. Nothing holds on to the cursor after the method returns, so the leak is purely local. Each method can close its own cursor.

For the bean and list methods, I close the cursor after the read loop or if-block and before returning. The result has already been copied out by then. I leave the existing logic that sets bean to null alone, since the nearby comment says addPerson depends on that null. For the methods that currently return an expression straight from the cursor, I first store getCount() or the getCount() > 0 comparison in a local. A closed cursor can't be queried, so the value has to be read before close().

A try/finally around each body, or try-with-resources, would also close the cursor when a getString or getColumnIndex call throws. I'm keeping to a plain close() before each return so the control flow stays as it is in these short methods. The trade-off is that an exception partway through a read still leaks that one cursor. That is worth revisiting separately. Tests should check that each method returns the same data, counts and booleans as before, including when no row matches. They should also check that the cursor is closed after each call, for example with a mocked SQLiteDatabase whose cursor records close().